When a user turns on all-day do-not-disturb in the message settings screen and saves, the background alarm polling keeps posting its notification anyway. The saved setting should silence that polling notification. Switching to night-only do-not-disturb should bring daytime notifications back. Users who ask for silence should get it, and the setting should take effect right after saving.

Today MessageSettingActivity reads the do-not-disturb value from the server into DoNotDisturbSettingValue and posts the user's choice back. After a successful post it only calls saveWarnStyle. Nothing records the choice locally, so AlarmPollingService has no way to know that all-day silence is on. I want a per-user boolean in SPUtil, keyed by the user id plus "do_not_disturb". It should be true only when the value equals VALUE_BODY_OPEN, so night-only does not count. I'll write it in two places: when the server model loads, and when the save succeeds. That keeps the flag right even if the user never saves on this device. Asking the server from the polling service each round would cost a request and add a failure mode, so a local flag is the simpler choice. The polling service probably still needs a change to read the flag before it notifies. I'll check that.

The test should go through the real UI. It ticks cb_miandarao, leaves through rl_return, and confirms the dialog. Then it runs the service, waits for the agent alarm-count broadcast, and asserts that notification 1 is absent. Next it switches to cb_miandarao_night, saves, runs another polling round, and expects the notification to come back.